The response handlers disagree about the shape of parsed server results. One reads `code`, another `errno`, another `errorCode`. Some cache by topic name and some by id, through differently named cache methods. `RefreshResponseHandler` still imports `NewsJsonParser` from the old `request.api` package and uses the old field and cache names. It should follow the common conventions so it compiles against the shared parser and cache and behaves like the other handlers.

Right now `RefreshResponseHandler` imports `NewsJsonParser` from `com.baidu.news.request.api`. It branches on `jr.code == 0` to update the category store, run the callback, fill the local cache and save to the database. On any other value it calls `onTopicError` with an `ErrorCodeException(jr.code)` and reports that code. The sibling handlers are moving to a single status field named `type`, a cache method `saveNews`, and parsers under `com.baidu.news.ad.api`. This handler would then no longer line up with the parser it depends on.

I keep the control flow exactly as it is. Zero is still the only success value, the local cache is still filled after the callback runs, and the non-zero path still carries the same number into the exception and `reportCode`. So I only switch the import to the `ad.api` package, read `jr.type` in the three places that read `jr.code`, and call `localNewsCache.saveNews` for both `needLoadCache` and `topNews`. Those calls are already keyed by `topic.id`, so unlike the mediarank callbacks there is no name-to-id change here. The moved parser's result class still needs a look to confirm it exposes `type`, and that `saveNews` has the same argument order as before. A test should pin down two cases. A zero `type` updates the category store and both cache writes. A non-zero `type` reaches `onTopicError` with that same value.